The null-argument checks in AiAskHistoryUiState, like those in the other UI state, serializer and model classes, go through an unclear q5.Intrinsics helper that takes the parameter name first. They should use the standard Kotlin runtime check, so that these classes build against the normal stdlib and report null arguments the usual way.

Today the constructor of AiAskHistoryUiState calls Intrinsics.f("records", records), and the static copy helper does the same on records2 before building the new instance. Both rely on q5.Intrinsics, whose name and role are unclear. The same name-first pattern, or a reversed checkNotNullParameter call, appears in ProfilesBundle, AssembledPackage, FortuneDataPackage, its serializer and two lazy-list lambdas. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I swap the arguments at each site. Keeping a local wrapper would only keep the odd dependency in place.

Behaviour should not change: a null records still fails on the check, and the message names "records" in both the constructor and the copy. In copy, records2 comes from the existing state when its flag bit is set, so the check only matters for a records argument passed in. Remaining callers of q5.Intrinsics elsewhere still need a look. A test should confirm that a null records makes the constructor throw, and that copy keeps the old records when flagged.